The invoke method in TabItemLambda takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is. The parameters should carry names that say what they hold: the lazy item scope, the composer and the change flags. Clear names make the method easy to read and easy to review alongside the other Compose lambdas.

TabItemLambda is a Function3. Its invoke receives three Object arguments. It casts the first to LazyItemScope and the second to Composer, takes intValue of the third as a Number, and passes them to renderContent. It then returns Unit.INSTANCE in both the case 0 and default branches. The names obj, obj2 and obj3 force a reader to work out each role from the casts. I will name them itemScope, composer and flags, which is what the casts already show.

This is only a rename of the parameters. The casts, the switch on variant, the renderContent calls and the returned Unit stay exactly as they are. Both branches still do the same thing. I leave that alone, because merging them would change the structure, and this step is about readability. The other Compose lambdas in the project are getting the same treatment. No behaviour changes, so no new test is needed. Any existing rendering tests should still pass.